Image URLs across the app are built by hardcoding a CDN base and appending a media path. This happens in menu editing, profile media, menu images and banners, each in its own place. When the backend's media host differs, these images can't be pointed at the right server. Every image URL should resolve against the backend consistently.

Right now ModifyMenuInfoBody passes a string template with a fixed CDN prefix plus menu.menuImage straight to AsyncImage. The same pattern repeats elsewhere: profileMediaToUrl, MenuImage.build and BannerViewHolder each glue a fixed base onto the path. Any change to where media is served would have to be made in each spot, and they can easily drift. Rather than replace each literal with a new per-call constant, I want one shared mapping in the common NetworkConst module. I'll call it toBackendUrl and wrap every built URL in it, so the rule that maps to the backend lives in one place.

Behavior around nulls should not change. profileMediaToUrl still returns null for null media, and MenuImage.build still special-cases the default empty image before any URL is built. Other call sites probably still need a look. A test should pin down that toBackendUrl maps a known CDN URL to the expected backend form and leaves the path segment intact.